The audiobook detail screen no longer builds against the current shared mobile base library. The library's web-intent helpers, the progress-dialog binding for single-result loads, and the dialog show/hide helper have been reorganised and renamed, and this activity still calls them by their old names. The screen needs to compile again with no change in behaviour. The progress dialog must still appear while contents load, and cancelling it must still close the screen. The loading dialog must still follow the view model. Users who have not agreed to the audio service terms must still be sent to the terms page.

Today `loadContentInfo` wraps `viewModel.loadContents(prodId, prodType)` in `bindProgressDialogSingle(createProgressDialog(), onCancel = { finish() })`, then calls `onContentsLoaded` on success. `observeViewModels` toggles a progress dialog through `setDialogVisible(progressDialog, it)` whenever `observeLoading()` emits a non-null value. When the service item exists but its terms are not agreed, the activity starts `NuguWebIntents.termsAgreementIntent("SVC_AUDIO")` for `REQUEST_CODE_SERVICE_TERM`. All three of these now point at helpers the base library has reshaped. The `NuguWebIntents` holder gives way to top-level intent builders such as `createWebPageIntent`. The single-specific binder becomes plain `bindProgressDialog`, and `setDialogVisible` becomes `setDialogShowing`.

I could keep thin local wrappers with the old names. The sibling screens are moving to the new names directly, though: the audiobook list, the food checkout and the emergency screen. Matching them keeps the codebase on one vocabulary, so I swap the imports and call sites here.

Arguments and callbacks stay as they are. `onCancel = { finish() }` remains, and so do the `"SVC_AUDIO"` code and `REQUEST_CODE_SERVICE_TERM`. The existing `bindProgressDialogCompletable` import also stays.

Some points still need checking. `bindProgressDialog` is probably overloaded now. I need to confirm it resolves to the `Single` form, so that `doOnSuccess` and `subscribe` still receive the contents value. The bare `termsAgreementIntent` call has no import of its own, so I should verify that it resolves from the library's top-level functions. I should also confirm that `createWebPageIntent` is actually used elsewhere in this file.

A test should cover four things. Cancelling the loading dialog finishes the activity. Loading-state emissions show and hide the dialog. A successful load feeds the adapter and notifies the view model. An unagreed service item launches the terms screen with the same request code as before.